The logistics company list screen shows a progress dialog while it loads, but the dialog only goes away when the request succeeds and returns data. On an error, or a success with nothing usable, the spinner stays up forever and blocks the screen. It should always close once loading finishes.

Right now WuLiuCompanyListActivity shows PromptUtil.createDialog(this) before the GET request. The comment there states outright that the dialog is closed only in the success branch, after the list is filled. That close happens inside a runOnUiThread inside the nested data checks. If those checks fail, the callback just falls through, and onErrorData is empty. In both cases PromptUtil.closeProgressDialog is never called.

I'll add a small helper that closes the dialog on the UI thread and call it from onErrorData. I'll also call it at the end of the success callback. So the success path doesn't close twice, I'll put a return after the existing close in the filled-list branch. Keeping the close on the UI thread matches the existing pattern, since the callbacks may not run on the main thread. The comment also needs updating. A test should check that the dialog is dismissed for an error response and for a response that fails the data checks.